The export-map dialog's click handler still relies on unclear names: a launcher helper in an old package with a vague save-file method, and an unclear dismissal call on the dialog. These should use readable names and standard dialog dismissal. That way the Save and cancel paths stay understandable and keep working after the surrounding dialog and listener renames.

Today ExportMapDialogClickListener handles button 0 by reading the file name. If the name is empty it shows a toast. Otherwise it casts dialog.listener to MainActivity, puts the map id under "mid" in resultIntent, and asks the launcher to open a save-file request with request code 104 and a ".mef" suffix. It then closes the dialog through the unclear o(false, false) call. Any other button only closes the dialog the same way. ExportMapDialog now extends DialogFragment and types its listener as ExportMapListener, so this handler has to follow. Otherwise the local variable type no longer matches the field.

I switch the import to the launch package's CoroutineLauncher and call createFile. That method fires ACTION_CREATE_DOCUMENT, and its result comes back through onActivityResult. The "mid" extra and code 104 keep their current values. I replace o(false, false) with dismiss(), which is the DialogFragment method. The empty-name branch must still not dismiss, because the builder leaves the positive button listener null. The sqlitedb export listener gets the same treatment. A test should check that an empty name keeps the dialog open, and that a valid name starts the create-document intent with code 104 and a ".mef" title. It should also check that the cancel button dismisses the dialog.